Image feed entries stop updating once their container has a state. Liking or unliking a post leaves its Like/Unlike button stale, and a liked local image never turns into its server post in the feed. Each entry should follow its container's current state for as long as the feed is shown, now that the feed offers per-entry media actions.

Right now CameraUseCase builds each section's items once per section emission. It calls containerStates.getContainerState(id) and uses that snapshot directly. Only a container with no state yet becomes a PlaceholderItem backed by stateFlow.map { it[id] }. So any container already known is frozen at the value it had when the section was built. Changes to its liked flag, or a local post being replaced by its server post after a like, never reach the feed unless the section itself emits again. The feed now has Like/Unlike, Download, Share and Report under each OptionHolder entry, so the stale snapshot is visible at once.

I'll make every container a PlaceholderItem whose loaded flow is containerStates.getContainerFlow(id), cast to OptionHolder?. That way the item always tracks its container. I want to check that getContainerFlow keeps emitting updates and gives null until the container has a state. I'll also update the doc comment. The feed composable already collects loaded with an initial null and shows the loading indicator until a value arrives, so known containers may briefly flash a loader. A test should check two things. First, an entry's flow emits a new state after the repository updates that container. Second, a container with no state yet starts as null and then gets its state.